On the order detail screen, loading a shipment's details or its invoice can crash or quietly fail when the device is offline or the request throws. The request goes out before the connectivity check runs, and any exception escapes the error handling. Observers should instead always get an error they can show: the offline status (-1) when there is no network, and the normal failure error when the call itself fails.

Both fetch functions in the repository share a problem. The one that reads "shipment_id" from the map calls order.getShipmentById, and the invoice one calls order.getInvoiceByShipmentId. In each, the network call happens near the top of the coroutine, before the network-availability check and outside the try block. So when the device is offline, the request has already run before the code that builds the -1 offline FdkError, and that check does nothing useful. Worse, if the call throws, nothing catches it, because the try/catch that builds the failure error (the comments mention a 500) only covers the response handling. The exception escapes the launched coroutine.

I could wrap each call in its own small try/catch. Simpler is to move the call into the existing try, just before the status-code check. The current catch then covers it, and the call runs only after the offline check and initDataLoader. I still need to confirm that the offline branch returns early, so no request goes out without a network. A null response still ends the coroutine silently through return@launch. That does not change, and a return inside the try is fine. Tests should check three things: offline means no call to order and a -1 error is posted; a throwing call posts the error from the catch and does not crash; a 200 response behaves as before.